View models read the cached profile and preferences through Java-style getter and setter calls, for example getMemberProfileInfo() and setMemberClubId(). The Kotlin repositories and preferences helper should be read and written as properties so call sites read naturally. This should be applied consistently across every caller.

In FeedDetailViewModel, loadProfile returns early when memberRepository.getMemberProfileInfo() is non-null. createInitialState seeds FeedDetailUiState with that same cached value through withProfile. Once the member repository exposes the cached profile as a memberProfileInfo property, both of these calls, like every other caller, have to switch to property access or the code stops compiling. I am not adding a compatibility getter alongside the property. Keeping both would leave two spellings of the same read. The trainer repository and the preferences helper follow the same pattern, so trainerProfileInfo, memberClubId, yourProgramDismissedAt and clubVisitSession change in the other view models as well.

Behaviour should stay the same. The null check still skips the fetch when a cached profile exists, and a missing profile still flows into withProfile as null. I still need to confirm that the property reads the cache on each access and does not hold a snapshot. Leaderboard's write through memberProfileInfo?.showProfile also relies on mutating the live cached object. A test should show that loadProfile does not call profileInfo when a cached profile exists and does call it when none exists.